The Android data-sync screen tests check automatic cloud sync in two separate tests. One shows that a sale reaches the cloud by itself while the app is open. The other shows that an expired device licence stops that. They repeat the same setup, and neither proves that the same sale, held back under the expired licence, goes out on its own once the licence state changes. I want one test covering both sides on the same device and the same sale, so the blocking is shown to be temporary and not a broken sync.

Today whileTheAppIsOpenASaleReachesTheCloudByItself and anExpiredLicenceKeepsTheCloudSyncFromRunningByItself each build an active cloud, pick device "hp_a", connect and run an initial CloudSyncManager.syncNow. The first opens settings, records TRX-A-002 and waits for it in the "toko-1" tenant's changes. The second saves an already-expired licence with DeviceLicenseManager.saveLicense. It waits for the "Masa aktif lisensi perangkat ini sudah habis" message, records TRX-A-003, idles through 300 short frame waits, and asserts TRX-A-003 never arrives. The negative check passes whether the sync is held back on purpose or simply never runs.

I'll fold both into one test, whileTheAppIsOpenASaleReachesTheCloudByItselfButNotWithAnExpiredLicence. It keeps the shared setup once and uses a single sale, TRX-A-002, with a small saleInCloud lambda so the cloud query is written once. The expired-licence part stays as it is: save the licence, open settings, wait for the expiry message, record the sale, run the same idle loop, then assert the sale is absent. After that I call ComposeScreen.closeAll and DeviceLicenseManager.clearLicense, reopen settings, wait for "Pengaturan", and wait until saleInCloud is true. Going back to no licence, which the code treats as the trial, is simpler than saving a fresh valid licence, and it is enough to show the app is let in again.

The test must pin down that the exact row that was held back is the one that later arrives, without a manual syncNow. Closing the screens before clearing the licence matters. Otherwise the old composition, built while the licence was expired, might stay up, and its watchers would never restart. The other tests in the class probably need no changes.